The chat service tests hand the SDK whatever push the shared test server recorded last. When pushes from another chat in the same process land after this test's push, the SDK gets the wrong conversation and the test fails, or passes by luck. Each test should deliver only the push for its own chat, so that results don't depend on test order.

Right now, after `server.assignAgent(...)`, these tests build the broadcast bundle from `server.pushes.last()`. The server object is shared, so its push list builds up across tests. Any push for another chat that comes after this test's assignment, say one left over from an earlier test, makes `last()` point the SDK at another conversation. Then the `passMillis(3000)` wait on `client()?.conversation` either times out or connects to the wrong chat. I won't clear the push list, because other tests may still read from it. Instead I'll select the last push whose `chat_id` entry equals this test's chat id as a string. In the second test I'll pull the chat id into a local, so the assignment and the filter use the same value.

The chat fragment tests have a similar `deliverLastPush` helper and should filter the same way. If no push matches, `last { }` throws. That's a reasonable failure here, since it means the server never sent a push for this chat. The tests should still connect and show agent messages when they run after any other test.